Parsing a menu crashes when an item has no group containers or the menu info has no cart category containers. These fields are legitimately absent in some menus. The parser should handle their absence and keep going, rather than throwing a null-pointer exception and failing the whole parse.

Right now MenuParser asserts non-null with `!!` in three places. It does so when walking `item.groupContainers` to push offer data down into groups. It does so again when clearing `item.groupContainers` after flattening them into `item.groups`. The third is clearing `menuInfo.cartCategoriesContainers` after collecting cart categories. A comment even says the containers must be present because the clear is not null-safe. Any payload that omits these lists therefore throws, and the menu fails to load.

Swapping each `!!` for `?.` fixes all three. With no group containers, the offer-merge loop simply does nothing and there is nothing to clear. I'd rather not default to empty lists here, because the later clear only exists to free memory. Inside the loop, `groupContainer.menuGroup!!` still asserts non-null, and this change doesn't alter that. The stale comment needs rewording. A test should parse an item whose `groupContainers` is null and a menu whose `cartCategoriesContainers` is null, and it should check that parsing completes and produces the remaining data.